Java and other JVM callers cannot reach the unsigned counters on EntryDownloadReport under a stable getter name. Its bytesWritten and bytesRead getters should have fixed, predictable JVM names that match the other generated records. destroy must still release every field.

EntryDownloadReport declares bytesWritten and bytesRead as kotlin.ULong. ULong is an inline class, so Kotlin probably mangles these getters' JVM names. Java callers then see names that are awkward and could shift. The sibling records are getting the same treatment: CompressCounts, EntryDownloadUpdate, CopyFailureInfo and others pin each ULong getter with @get:JvmName and the suffix "_s_VKNKU", and use "_6VbMDqA" for nullable ULong. Why these suffixes differ by nullability is unclear to me. I'll use the same names here so every record exposes the same accessors. Switching the fields to Long, or renaming them, would break existing Kotlin callers, so pinning only the getter is less disruptive. checked and error are not inline-class types, so I leave them alone. ExtractReport uses unsuffixed names, which probably deserves a look later.

destroy currently calls Disposable.destroy. The other records now call it through Disposable.Companion_2, so I'll do the same here. That the helper really lives on that companion still needs checking against Disposable. The bare companion object becomes companion object {}, matching CompressReport and ExtractReport. A test should reflect on the JVM class and assert the two pinned getter names. It should also check that destroy still passes all four fields.